The image-viewer proxy, along with its sibling activity and proxies, refers to its controller through a class called `bk` and an interface called `g`. These single-letter names are unclear and make the code hard to follow. Controllers and interfaces should have descriptive names that say what they do, so the proxies read plainly.

Right now ShowImgActivityProxy keeps a field of type `g` and, in onCreate, builds a `bk` from the activity. The layout key "activity_show_img" is set first. `bk` lays the intent's comma-separated imgUrl list out in a horizontal row, so it is the big-image controller, but neither its name nor `g`'s says that. I am renaming `bk` to ShowImgControler and `g` to IShowImgControler. Those names match the existing field name iShowImgControler and the style of other controllers such as StimulateVideoControler. Behaviour stays exactly the same, including the call order where setContentView runs before the controller is built.

The rename touches every importer. That means ShowImgActivity, and the same treatment for `y`, `o`, `b`, `a`, `i` and `z` in CommonActivityProxy, ApkDetailsInfoActivityProxy and StimulateVideoActivityProxy. Any call sites for renamed methods, such as `j()` and `i()`, need updating too. A compile of the whole module is the main check. Beyond that, a simple launch of the image page should still show the images.